The application object holds the component that posts push notifications, keeps a tapped notification until the bridge is ready, and tracks the notification permission state. That field is called watchStore, which says nothing about its job. Readers of Activity_Main, the messaging service, the worker, the bridge and the tests have to already know that "watchStore" means the notifier. The class's own doc comment already calls it "the notifier". The field's name should say what it is, everywhere it is used. Nothing about how notifications behave should change.

The field NautilusApp.watchStore holds a BridgeState that is created in onCreate right after the PlatformBridge. Everything notification-related goes through it. Activity_Main reads notificationAction from it to recognise a notification tap and hands the "notificationData" extra to it. On SDK 33 and up, Activity_Main sets hasNotificationPermission on it before asking for POST_NOTIFICATIONS. After request code 2783 it resets that flag to false and calls refresh(). The messaging service and NotifierWorker submit RosterHandlers to it. The milestone dispatcher calls show() on it. The bridge delivers and then clears its pendingMessage once the bridge is ready. The name watchStore fits none of this. The BridgeState doc comment and the tests already call it "the notifier", so the code and its vocabulary disagree.

I want to rename the field on NautilusApp to notifier and update every reference. I could rename the BridgeState type as well. That touches more code, and the type name is less of a problem than the field, which is what call sites actually read. I'll leave the type alone for now. Adding a second alias field would also work, but it would leave two names for one object, which is the confusion I'm trying to remove.

Across the project, the references to update are the four places in Activity_Main: the 2783 case, the refresh when availabilityStatus is non-zero, the intent handling and requestNotificationPermission. The others are ActivityCallback.onFailure, DispatchRunnable2's milestone notification, PlatformBridge's pending-message delivery, NautilusMessagingService (both onMessageReceived and onDeletedMessages), NotifierWorker, and the doc comments that mention watchStore. The tests in IntentsTest, ShellMessagesTest and PushNotificationTest use the field directly, so they need updating too. A full-text search for watchStore should come back empty afterwards, including in comments. I should also probably check for any reflection or string lookups of the field name, though I don't expect one.

Behaviour must not change. The existing tests are the check. The notification is posted with id 5645740, and its tap intent carries notificationAction. A pendingMessage is delivered and cleared on environment:ready. A milestone's notification spec opens like a push message. If these pass against the renamed field, the rename is complete.